Several activities use one-letter or vague local names like `f`, `r`, `o`, `n`, `q`, `fb` and `returner`, which makes form-filling, saving and menu-handling code hard to read. Give them names that say what they hold, without changing any behaviour.

In this activity, `populateForm` takes a `FollowNote` called `f`. It copies the note's date into the `date` field and fills `description`, `dateInput` and `timeInput` from `f.note`, `f.date` and `f.time`. `onOptionsItemSelected` keeps its result in `r`. That value stays true when `R.id.ok` triggers `saveFollowNote()` or home calls `finish()`. Otherwise it takes whatever `super.onOptionsItemSelected` returns. Nothing is wrong with the logic, but `f` and `r` tell the reader nothing. I'll rename them to `note` and `handled`. The sibling activities share the same menu pattern, so `handled` should be used in all of them for consistency.

This is a pure rename, so the shape of the code should stay exactly the same. One thing to watch: `note.note` reads a little oddly because the model class names its text field `note`. I'll keep it, since renaming the model field would ripple well beyond this file. Behaviour doesn't change, so no new test is needed beyond compiling and the existing menu and form checks. Other activities with the same short names get the same treatment alongside this one.